The callback and lambda classes implement local function interfaces and return a local unit singleton instead of the standard Kotlin ones. This makes them awkward to pass to Kotlin APIs and hard to read. They should use the standard Kotlin function types and Unit.

WebViewCallback currently implements s4.e_2, a two-argument function interface whose single method is f. It returns y_2.a, which plays the role of Unit, from its case 1 branch and from the final composable branch. Sibling classes use the same pattern: HandlerLambda, WebContentLambda, ClickEventHandler, ReloadCoroutine and x2.t_2 use s4.e_2, and where there is no argument they use s4.a_2 with method a. I want everything on kotlin.jvm.functions.Function2 with invoke, Function0 for the no-argument case, and Unit.INSTANCE.

This cannot be a one-file swap. Callers invoke these objects through the interface. t_2 calls handler.f, and HandlerLambda casts the remembered WebViewCallback to s4.e_2 before it passes it to z_2.a. So the fields, constructor parameters, casts and call sites all have to move to the standard types together. The composable code that receives them, such as v4.a_2 and z_2.a, probably needs the same change, and I still need to check it. The behaviour of each case stays the same. A test should confirm that case 1 still dispatches the B2.a_2 event to the repository and returns Unit.INSTANCE.